When the older question bank screen opens with no network connection, it shows the "Please check your internet connection" message, but the busy dialog raised on open stays up behind it. The screen-on wake lock also stays held. The user is left looking at a spinner that never ends, and the device may not dim or sleep. Offline, the screen should show only the message, and the wake lock should not stay held.

Today onCreate in Econtent_Question_Bank acquires a FULL_WAKE_LOCK and shows the progress dialog. startprogressdialog acquires again, and only stopprogressdialog releases. In resetdataheader, the offline branch goes straight to dialogboxshow without stopping progress. So the busy dialog from onCreate and the lock it took are never released. I will call stopprogressdialog in the else branch before the message. That puts cleanup in the same place the online path already uses, and I don't add separate dialog-dismiss or lock-release code. I should check that stopprogressdialog copes with the dialog already dismissed or the lock not held, because it may now run in states it never saw before.

There is also a second leak: if the user leaves before a load finishes, nothing releases the lock. I will add onDestroy that releases the lock only when wakeLock.isHeld(), so a lock that was already released does not cause a throw. I'll update the comments in onCreate and resetdataheader to match. The test in EcontentTest sets the active network to null and sets ConstantData.CURRENTTAB to 0 before setting up the activity. It then checks three things: the dialog text has the connection message, exactly one dialog is still showing, and ShadowPowerManager's latest wake lock is not held.